The shortcut bar crashes when an app's icon is not a plain bitmap drawable, for example an adaptive or vector icon. Such apps should still show their icon in the bar, at the same size and look as any other icon, instead of bringing the adapter down.

In the adapter's view code, once a drawable for the entry is found and is non-null, it is cast straight to BitmapDrawable to get its bitmap. That bitmap is copied as mutable ARGB_8888 and scaled to 90x90 without filtering. Any drawable of another type, such as adaptive or vector icons, makes the cast throw a ClassCastException, and that cast is the cause of the failure.

I'll keep the fast path: when the drawable really is a BitmapDrawable, I take its bitmap as today. Otherwise I render it to a bitmap with ImageUtils.drawableToBitmap, which probably already exists in the project. I still need to check that it copes with drawables whose intrinsic size is zero or negative. The copy and scale steps stay the same for both paths. A test should feed a non-bitmap drawable, such as a ColorDrawable or vector drawable, and check that the view binds with a 90x90 icon and does not throw.